Opening the main navigation screen a second time in the same process crashes the app. This happens, for example, when the activity is recreated or launched again. The event bus setup should happen once per process, and every later creation of the screen should reuse the existing bus instead of failing.

At the start of onCreate, MainNavigationActivity calls EventBus.builder().logNoSubscriberMessages(false).installDefaultEventBus(). That call is only allowed once per process. After the first run the default bus already exists, so the library throws EventBusException, and the next onCreate dies before super.onCreate runs. A rotation, a relaunch from the task stack, or a second instance of the activity would all trigger it.

The smallest fix is to wrap the install in a try/catch for EventBusException and ignore it, with a comment saying the bus is installed once and kept. The bus that is already installed was built the same way, with no-subscriber logging off, so nothing is lost. A cleaner option would be to install the bus once from an application-level startup point, but that probably means moving code elsewhere and is worth a later look. The catch also needs an import of EventBusException. A test should create the activity twice in one process, confirm there is no crash, and confirm events still reach subscribers.